Pull-to-refresh on the order hall doesn't reload the way it should. Right now a refresh fetches the hall list only if the order cache already holds an "order_hall_list" entry. Otherwise it just flashes the busy indicator and clears it. That gets it backwards. A refresh should fetch fresh orders, location and address once enough time has passed since the last refresh. A repeat request inside the interval should only show the indicator briefly and then reset it, without hitting the server again.

In kind 1, LoginAction decides whether to load by calling orderCache.contains("order_hall_list"). If that is true, it checks the location permissions, stores the result in agreedState, and launches OrderHallLoadCoroutine. If it is false, it sets loading and refreshing to true and launches LoadingStateCoroutine to reset them. So the real question, "has the refresh interval passed?", is being answered with "is something cached?". A first refresh with an empty cache never loads. A cached hall can be reloaded on every pull with no throttle. The hall screen now wires its refresh button to this action and expects a throttled refresh, so the gate has to be time-based.

I'll replace the presence check with orderCache.isRefreshExpired("order_hall_list") and leave both branches as they are. The expensive load runs when the interval has elapsed. Otherwise LoadingStateCoroutine waits 300 ms and drops refreshing and loading. Both coroutine constructors take MutableState parameters, so I'll cast the held states and the local refreshing and loading to MutableState where they are passed in. I could instead track the timestamp inside LoginAction, but the cache already owns this key, so keeping the throttle there is simpler.

I still need to check what isRefreshExpired returns for a key that has never been recorded. It should return true so the first pull loads. I also need to check where the refresh time gets stamped, probably inside the load coroutine. Tests should cover four things: a first refresh loads, a second refresh inside the interval does not call the repository, a refresh after the interval loads again, and in the throttled case both flags end up false after the delay.